Several loops in the window-editing and report screens create a throwaway object and then overwrite it straight away. They also keep sizes and running totals in boxed Double values. The cleanup should remove the wasted allocations and boxing and leave behaviour, including the JSON error handling, exactly as it is.

In RaporActivity's report loop, each row builds an empty JSONObject that getJSONObject(j) replaces at once, and pHeight and pWidth land in boxed Double locals. The same throwaway pattern shows up in LoadWindowItemsRunnable and WindowLoadRunnable. Elsewhere in the app it also appears for DragDropItem, OptionItem and an ArrayList, and sash, frame and door totals use new Double(0) or boxed 0.0. None of these empty objects is ever read, and the boxed arithmetic only adds allocations and unboxing. I fold each declaration into its assignment and switch the totals to primitive double.

This has to stay a pure cleanup. getDouble already returns a primitive, so storing it in a double changes nothing. A missing key still throws JSONException and still ends that row's part loop. optString still gives "" for a missing name. In the pane loop, the separate counter i and idx always move together. Replacing i with idx keeps the same item positions and the same index passed to addPencereView.

The existing behaviour should still be tested. A row missing pHeight must still abort its loop. The per-item area totals must come out unchanged, with a missing name still counted as glass. Pane indices must still follow list order.